Search results can contain action entries, contacts and share targets, but the row factory has no layout for these three row types. Only text, two-text, title, media, action, native-ad, footer and path-bar folder rows get a binding today. The contact and action-entry holders expect their own binding classes. Each of these three types should inflate its own row layout, detached from the parent like the other rows, so that these results appear and bind correctly instead of failing.

BindingFactory switches on the row type and handles 1, 3, 5, 6, 7, 8, 10 and 11. Types 2, 4 and 9 have no case, so those rows get whatever the switch does for unknown types, which I still need to check. None of them ends up with a usable binding. The doc comment also lists only the handled types, so it has to be updated too.

I'm adding three cases that follow the pattern of the existing ones and inflate with attachToRoot false. Type 2 uses search_item_action with a LabelledFrameBinding, type 4 uses search_item_contact with an IconFrameBinding, and type 9 uses search_item_share with an ActionRowBinding. I could reuse an existing binding such as the text or card binding, but the holders cast the binding to a concrete class and then write fields on it. DetailViewHolder sets imageHandler on an IconFrameBinding, and VisibilityViewHolder sets item and mDirtyFlags on a LabelledFrameBinding. Any other binding would fail at that cast.

Those holders currently cast to ShortcutRowBindingImpl and FrameBindingImpl, so they have to switch to the new classes in the same change. The holders also call requestRebind after setting variables. For that reason LabelledFrameBinding, IconFrameBinding and ActionRowBinding each override requestRebind so the holders can call it. I haven't confirmed the holder for share rows, so it still needs a look. A test should check that the factory returns the expected binding class for types 2, 4 and 9, that the other types are unchanged, and that binding a contact or action entry through its holder raises no ClassCastException. It should also check that a hidden action entry sets the frame to GONE.